The statistics screens pick their layout and labels by switching on bare page-type numbers such as 6 and 7. These literals say nothing about which report they mean, and they must stay in step by hand across fragments, adapters and the launching activity. Each page type should be referred to by a meaningful shared name instead.

In UnloadFragment the switch on page type has literal cases 6 and 7. Both hide lineChar, speNameTv and recentUnearthTv. Case 6 sets resTip to the violation-ratio label. The same numbers are also passed from StatisticBaseActivity through initUniversalFg and reused in the adapters and in ReportDataUtil, so a typo in any one place quietly shows the wrong layout. I am replacing 6 and 7 here with Constants.AREA_NOT_CLOSED_RATE and Constants.AREA_SUPER_SPEED and importing cn.velvilio.config.Constants. I am naming the existing values rather than switching to an enum because the values already travel as ints through initUniversalFg and the adapters' pageType parameters.

For the switch to still compile, the constants have to be compile-time int constants, so static final with literal values. They also have to keep the values the call sites pass today, so behaviour doesn't change. Cases 4 and 5 in the activity still pass raw numbers through initUnloadFg, so their cases here probably need the same treatment later. A test should confirm that page types 6 and 7 still hide the three views and set the same resTip text.